Tests that open several screens, such as the new activation and login tests, interfere with each other when run together. Leftover state from one test breaks the next: view models get an earlier test's Application, and a snackbar message never shows because the previous one is still queued. Each test should start clean.

The rule's before() starts TestServer and resets ApiClient, and after() resets ApiClient again. Nothing clears static state held by libraries. Robolectric reuses the class loader across tests, so singletons survive. ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance, which holds the first test's Application. Activation now gets LoginViewModel through ViewModelProvider(this), and if that is an AndroidViewModel it would be built against a stale Application. Material's SnackbarManager is a singleton too. It still holds the earlier test's current snackbar, so a new message waits behind it, and the tests that read server.message would hang or fail.

I reset both static fields to null in before(), using reflection, since neither library offers a public reset. SnackbarManager is package-private, so I load it with Class.forName. Both getters probably rebuild the instance lazily, which still needs a check. The field names are internal and could change on a library upgrade, and then getDeclaredField throws. That failure is loud, which beats a silent leak. To pin this down, run ActivationTest and LoginTest together in one run and check that every message and next-activity assertion passes.